The audio collection screen has fallen out of step with the presenter/module API it relies on. The lifecycle and view-binding entry points it calls on its presenter have been renamed elsewhere in the project, and the sibling list fragments and header view are moving to the new names in the same pass. The activity should forward creation, root-view binding, resume, pause, destroy and activity results through the current API, so the screen builds and keeps behaving as before.

Right now the activity builds an AudioCollectionModule in onCreate and fills AudioSelectionState with the source, the audio entity and its audio_type. It then calls presenter.init() and presenter.bindRootView() with the root view. onResume, onPause, onDestroy and onActivityResult each forward to a presenter method of the same name. The page-scroll callback pauses the presenter whenever positionOffset is nonzero and resumes it when the offset is back to 0. The presenter's method names have changed, so every one of these call sites needs updating.

I'll map each call to its new counterpart and change nothing else: onCreate2 for init, dispatchViewClick for the root-view binding, onResume2 and onPause2 in both the lifecycle methods and the scroll callback, and dispatchActivityResult for results. The comment above the cache setup names the calls it comes before, so it has to follow. Two of these mappings are unclear to me. dispatchViewClick reads like a click handler rather than a root-view binder, and onDestroy now maps to getLifeStatus, which reads like a getter. Before relying on them I still need to confirm that they really bind the root view and tear the presenter down. If they don't, views could stay unbound or resources could leak after destroy. The null checks on presenter in onDestroy and onActivityResult stay as they are.

A test should drive the activity through create, resume, a swipe with nonzero offset, settling to 0, an activity result and destroy. It should confirm that the selection state is set before onCreate2 runs, that pause and resume follow the offset, and that results reach the presenter.